The sending, repository and event-logger classes all log through a class named Logger2 in com.jalsanex.a.logging, and the numbered name is unclear. The logging facade should go by the plain name Logger, with every call site using it consistently.

Right now DbSender imports com.jalsanex.a.logging.Logger2 and calls Logger2.debug when send starts. It calls Logger2.error with the exception message when repository.add throws a DatabaseException. HttpEventSender, JsonEventMapper, SqliteEventRepository and EventLogger use the same Logger2 static debug and error calls. The suffix carries no meaning I can find. I want the facade to be called Logger, and since the class changes name, every importer must move in the same step or the build breaks.

This is a pure rename. Only the class name and its import change. The debug and error method names stay, and so do the message strings like "DbSender | sendData | Send data". I could keep a Logger2 alias that forwards to Logger, but that keeps the confusing name alive, so I'd rather update all callers directly. Before I finish I still need to search the project for any remaining Logger2 references, and check for clashes with other imported classes named Logger. A compile plus the existing sender tests should confirm that behaviour is unchanged.